Voice notes in the directions bottom sheet are fragile. Stopping a recording right after starting it, or hitting a prepare failure, can crash the app. Pausing or finishing playback while the wave animation or capture timers are still running can also crash it, as can opening a note whose source cannot be loaded. A second recording's elapsed clock does not start from zero. The playback position label does not follow playback reliably. A dialog opened with an existing voice note treats it as if there were none, and the reverse. These failures should be handled gracefully, leaving a clean state the user can record into again.

The recording and playback code assumes every framework call succeeds. In the recording start path, `recorder?.prepare()` catches `IOException` and only logs it. Execution then falls through to `recorder?.start()` on an unprepared recorder, which throws. In the stop path, `recorder?.stop()` is called bare. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which happens when the user stops almost immediately. I want both failures to log and then call `resetRecording()`, so the dialog falls back to a blank state. For that to be a true reset, `resetRecording()` must also tear down the recorder and the audio capture, not just timers and the media player. I plan to call the existing release helpers from it. I still need to check that they tolerate a recorder that was never started or was already released, since the stop path releases it itself on success.

The timer tasks in the sample wave animation and the playback capture task read `mediaPlayer?.currentPosition` off the main thread. They check only that `mediaPlayer` is non-null and `isPlaybackStarted` is true. If the player is released or reset between that check and the read, `currentPosition` throws `IllegalStateException` on a background timer thread. The simplest fix is to catch that exception at each read, log it, and return from `run()` for that tick. Adding locking around every player access would be much more invasive for a race that only happens around teardown. The call to `updatePlaybackPosition` gets the same treatment, because it also reads the position.

`updatePlaybackPosition` has a real logic problem. It sets `synchronisationPosition` inside a `runOnMainThread` block and returns it right away. When called from a timer thread, the runnable has almost certainly not run yet, so it returns 0 and the "unchanged position" comparison never works. I will read `isPlaying` and `currentPosition` on the calling thread and return `lastPosition` early when nothing has moved. Only the text update moves to the main thread. The function then returns the position it actually observed.

The duration lookup needs the same care. `setDataSource` can throw for a bad local path or an unreachable remote link. I will wrap it, release the temporary player, and leave the coroutine on failure. An error listener that releases the player covers asynchronous failures during preparation. In the playback path, a prepare `IOException` currently leaves the UI in a playing state. Calling `stopPlayback()` on the main thread restores the controls.

Two smaller bugs are also in scope. The elapsed clock reuses playbackTimer, so `elapsedSeconds` should be zeroed before `startElapsedTimer()`. Otherwise a second recording continues counting from where the first stopped. The initialisation check on `voiceDownloadLink` is inverted. Showing the default duration and entering the stopped state is what should happen when a link exists, not when it is empty.

Tests should cover several cases. Starting and immediately stopping a recording must leave the dialog usable with no crash. A forced prepare failure must reset rather than throw. A second recording's clock must start from zero. Opening the dialog with an existing link must show the default duration and the stopped controls, while opening it without one must show the fresh state. A bad data source must not crash. Releasing the player mid-playback while timers are running must not throw. The position returned by `updatePlaybackPosition` should match the player's current position when playback is advancing.